The Yatzy game screen hard-codes the screen dimensions as the literals 720 and 1280 when it sizes the black header panel and places the back and settings buttons. If the virtual resolution changes, these spots drift out of sync with the rest of the app. The same class also has clumsy bits: string building like `(i) + "" + "b"` for atlas names, a redundant float cast, and throwaway local variables used only once. Please tidy this up so the layout follows the shared screen dimensions and the code reads cleanly. Gameplay and visuals must stay exactly the same.

Today the constructor sizes `blackPanel` with `setSize(720, 144)`, and the setup method places `backButton` at a y of `(float) 1280 - height - 10` and `settingButton` at an x of `(float) 720 - width`. These numbers are the full screen width and height written out by hand. The project already exposes `Batch.WIDTH` and `Batch.HEIGHT`, and they probably hold that same virtual resolution. I still need to check that they really equal 720 and 1280, so the positions don't shift. Referring to them ties this screen to one source of truth, and the `(float)` casts on the literals go away.

I'm limiting the substitution to values that mean "screen edge": the panel width, and the right and top anchors of the two corner buttons. Other numbers such as the roll button's `360 - width/2`, the counter icon at 450, the 144 panel height, the 1193 panel anchor and the board coordinates are layout positions, not dimensions. Deriving them from the constants would be a bigger redesign that I'm not attempting here. Once I've confirmed the constants' values, the output stays the same pixel for pixel.

The dice sprite lookups build atlas region names awkwardly. `(i) + ""` becomes `String.valueOf(i)`, and `(i) + "" + "b"` becomes `i + "b"`. Both produce the same strings ("1".."6" and "1b".."6b"), so the regions resolved by `game.assets.getSprite` don't change. The suffixed set appears twice, once for the bot board and once for the player-two board, and I'll update both. `this.bot.setOffset((float) 1050)` loses its cast, since an int argument widens to float automatically, assuming `setOffset` takes a float, which the existing cast suggests.

Several places create a local variable only to call one method on it. In the roll-button wiggle scheduler, a `Timer` is declared before the task and used once after it. Creating it inline with `new Timer().scheduleTask(task, 3f)` keeps the same behaviour: a fresh Timer per call, the same 3-second delay, and `pendingTask` still assigned to the task afterwards so it can be cancelled next time. Moving the construction below the task definition doesn't matter, because the anonymous task never references the timer. Likewise, `showYatzyBonus` and `onBackPressed` can call `new MenuScreen(game).show(game.stage)` and `new ExitScreen(game).show(game.stage)` directly. `onBackPressed` keeps returning false.

No other file needs to change, because the constants already exist. The one edge case is the premise itself. If `Batch.WIDTH`/`HEIGHT` were anything other than 720/1280, the header panel and the corner buttons would move while the centre-anchored elements would not. That mismatch is why the values must be checked before relying on them.

For testing, the useful assertions are layout-level. After the screen is shown, `blackPanel` should be as wide as `Batch.WIDTH` and sit at y `1193 - 144`. `backButton`'s y should be `Batch.HEIGHT - height - 10`, and `settingButton` should be flush with the right edge. A second check is that the dice maps resolve the regions named "1".."6" and "1b".."6b". Beyond that, a manual run on device should show an unchanged header, buttons, and dice for single-player, bot and multiplayer modes.